Uploading an avatar through uploadFile builds a url-encoded form body from params that is never actually sent. Only the multipart body goes out. The dead form-body path should go, so the upload sends just the multipart body with the file and the param fields, and the doc comment should say so.

Right now uploadFile builds a MultipartBody with the "avatar" PNG part and copies every entry of params.getParams() into it as a form-data part. It also creates a FormBody.Builder, fills it via params.addFormFields, and calls .post(formBuilder.build()) on the Request.Builder. Right after that it calls .post(builder.build()). The second post replaces the first, so the FormBody is built and thrown away. That is wasted work, and it misleads readers into thinking two bodies are involved. The param values already reach the server through the multipart loop, so I delete the FormBody builder, the addFormFields call and the first post, and keep the multipart one.

params still must not be null, because getParams() is called on it directly. I'll reword the doc comment to give that reason instead of citing addFormFields, and to say the fields travel in the multipart body next to the file. addFormFields itself may still be used elsewhere, so I'll check before touching it. A test should confirm that the request body is multipart and contains both the avatar part and each param key.